The mode-4 branch of ErrorHandler should build its connection error the same way as the other network modes. Today it passes that error through UserPreconditions.toErrors, which makes the auth error handler depend on the user data package. That dependency is unwanted, and the extra mapping is not needed.

ErrorHandler is a suspend lambda taking a FlowCollector and a Throwable, and it switches on mode. Modes 0, 2, 3 and 5 through 9 wrap NetworkErrors.classifyConnectionError(cause) in a single AppError list. Mode 1 produces an IO error carrying the cause's message, and any other mode yields Unit. Mode 4 is the odd one out: it runs the classified error through UserPreconditions.toErrors. As the existing comment says, every branch builds its list and then drops it, so the only visible effect of that branch is the import of UserPreconditions from the data layer.

I will have mode 4 produce the same single-element list as the network modes, update its comment to match, and drop the import. Folding 4 into the shared branch would also work. I will keep it on its own line with a comment, so the mode mapping stays explicit.

I will leave the discard-and-return-nothing behaviour alone, since that is a separate problem. Other callers of UserPreconditions probably need a look before anyone decides whether to delete it. A test should check that mode 4 classifies an error exactly as mode 0 does for the same cause.